The core HTTP service interface takes its Retrofit annotations (Body, Multipart, POST, Part, Path) from a vendor-internal package under com.bytedance.sdk.commonsdk.biz.proguard rather than from Retrofit itself. That ties our API definitions to another SDK's internals. The annotations should come straight from Retrofit, and the endpoints should behave as before.

Today the core service interface imports Body, Multipart, POST, Part and Path from com.bytedance.sdk.commonsdk.biz.proguard.http. The sibling interfaces do the same thing through other packages. HzwzService extends CoreService and uses single-letter annotations (o, a, l, q). The common api file pulls Body and POST from a ...proguard.retrofit package. Because the names are unclear and the packages differ, it is hard to tell what each endpoint actually declares. It also means our interfaces depend on a class layout we don't control. I want every service to point at retrofit2.http, so each file reads plainly and no longer leans on that vendor package.

For this file, only the imports need to change. The annotation simple names already match Retrofit's, so the method declarations compile unchanged. That is probably why a one-to-one import swap beats a wider edit. HzwzService overrides CoreService methods, so its signatures have to stay identical after its own annotation rename. Retrofit must still be on the classpath. A good check is to create the services with Retrofit and confirm that paths, Path substitution and multipart parts still resolve.